The JMS message sender leaks resources. When a reply is sent, the queue connection opened for it is never closed, whether the send succeeds or fails. When a datagram is sent, the JMS URL connection is left open after a successful write, and also when an exception is thrown. Under sustained traffic this probably piles up open broker connections and sessions until the provider or the process runs out. Both send paths should release every connection they open, on success and on error, without changing how errors are reported.

In sendReply, the QueueConnection comes from queueConnectionFactory inside the try block and lives only there. The session, the sender and the message all hang off it, but nothing ever closes it. The tail of the method closes only juc, inside a try that swallows exceptions, and the catch path rolls back, logs and throws MessagingException without touching the connection. In sendDatagram, juc's output stream is written and closed, but juc itself is left open on both the success and the error path.

I'll hoist the connection declaration above the try so the catch and the tail can both see it, and keep it null until creation. In the catch, just before rethrowing, I'll close it under a null guard inside its own swallowed try, so a close failure can't hide the original MessagingException. On success, I'll close it alongside juc in the existing quiet try. A finally block would be tidier, but the method already uses a catch-then-tail shape with its own logging, so closing in both places keeps logging and ordering the same. On success, creation has already run, so the connection can't be null there. In sendDatagram, juc gets closed right after os.close() and, quietly, in the catch. juc may still be null in that catch if the failure came before it was opened, and a null-pointer error there is just swallowed.

Tests should confirm that the connection's close is called once on a normal reply, and once when sending throws, with the thrown MessagingException text unchanged. They should also confirm that juc is closed after a datagram send, both when it succeeds and when the write fails.